The stock-car shopping screens are still wired to the general driver API service. Search, the shopping home tab and activity, payment success and car details each extend their base class on `DriverApi` and build one in `initViewModel`. The shopping and stock-car calls belong with the home service. Navigation into the stock-car list and search screens also goes through `launch…` helpers that are out of step with the naming used elsewhere. The search screen should load its hot-car list through the home API and open the stock-car list the same way as before. Its behaviour must stay exactly as it is.

Today the search activity extends `BaseActivity<DriverApi>` and creates a `DriverApi` in `initViewModel`. `loadHotCars` casts `mViewModel` to `DriverApi` to call `getStockCarList`. Both places that leave the screen call `StockCarActivity.launchWithFlags(this, 65536, text)`. One is a history-tag tap and the other is the search action on the edit text, and 65536 is the no-animation flag. None of this is broken at runtime. The need is consistency: the shopping and stock-car endpoints are being moved onto `HomeApi`, and the `StockCarActivity` entry points are being renamed to `start…`. The other shopping screens are moving the same way. This file would stop compiling once `launchWithFlags` no longer exists.

For this file, the change is to swap the generic type, the import, the `initViewModel` return and the cast in `loadHotCars` over to `HomeApi`. The two navigation calls switch to `startWithFlags` with the same arguments. `ApiCallback` already comes from `app.api.callback`, so that import stays. I'm not adding a compatibility alias for `launchWithFlags` or keeping `DriverApi` as a supertype. Doing the rename everywhere at once is cleaner than carrying two names. I still need to confirm that `HomeApi` exposes `getStockCarList` with the same callback shape and that `startWithFlags` keeps the flag-then-keyword order.

Other callers have to move together: the shopping home fragment and activity, the payment-success page and the details page. Anything else that calls `launch`, `launchWithSearch` or `getBannerList` needs the same treatment, so I'll grep for them. Tests should check that a history-tag tap and the search action both start `StockCarActivity` with the no-animation flag and the trimmed keyword. They should also check that opening the screen requests the stock-car list and that a failure still hides the loading state.